The command-setting dialogs open the same kind of spinner list popup, but they reach it through a grab-bag popup helper with several differently named entry points. Callers should share one clearly named way to show these popups, so they stay consistent and easy to find.

Today each dialog calls some static method on PopupUtil to open a dropdown under a TextView. It passes a context, the anchor view, a height (95 here, 120 or 90 elsewhere, and 45 per channel plus 5 in the camera picker) and a CommandSpinnerAdapter with a PopupUtil.ItemClickListener. The method names vary from caller to caller: showSpinnerPopup, show, showListPopup, showSpinnerPop and showPopup. They probably all do the same thing, so the general name hides what the helper is for and callers drift. I still need to check that these overloads really behave the same before I merge them.

I will move this into one focused SpinnerPopup class with a single showSpinnerPopup method and its own ItemClickListener. The argument order and the callback shape stay the same, so every call site only swaps the import, the class name, the method name where it differs and the listener type. That covers the Java dialogs and the Kotlin DrivingBehaviorSettingDialogFragment, which uses an object expression. I am not adding a deprecated alias on PopupUtil, because that would leave the several names in place. After this I need to search for any remaining PopupUtil references and decide whether the class can go. A quick check should confirm that each dialog still opens at its given height, marks the selected position and updates its TextView on click.